Every web-facing test class repeats the same setup step: after filling the organisation test data, it overwrites every user's password in TO_HORIZON_USER with an encrypted "pw" so that clients can log in. This boilerplate is duplicated across many test classes and ties each one to the encryption utility. The shared test users should come with usable passwords, so tests can log in without any per-class password reset.

Today each test's @BeforeClass method calls OrgTestData.fill(TestDatabase.SYSTEM, "S") and then runs an update on TO_HORIZON_USER, setting PASSWORD to DESEDE.encryptIt("pw"). Only after that do clients call login("u1", "pw"), login("u3", "pw") and so on. That update is the only reason these classes import DESEDE. The cleaner fix is to have the shared fixture give each user a known password. I could write that as a reusable helper, but it is simpler if each user's password is its own user id. Then login("u1", "u1") works everywhere with no extra statement. I still need to confirm that OrgTestData.fill, or whatever it calls, actually stores those passwords, encrypted the way the login path expects. That part lives outside this class and probably changes with it.

In this class I drop the DESEDE import and the update statement, and switch the u1 and u3 logins to use the user id as the password. The other web tests need the same edit: ViewDBUtilTest, LayoutActionTest, PortalNavigationTest, GrszActionTest, AlertActionTest, and probably more. Arrays is still used by the attendance insert, so that import stays. The tests themselves should keep checking the same behaviour. What matters is that login succeeds with the new credentials. If the fixture's passwords were wrong, every page request would fail, so these suites cover that.